Two bugs in the pursuers. When the police car's escort run times out, it retreats, and once its hold ends the whole game jumps back to state 0 in the middle of a race. It should simply leave, so a later car can come. Also, the helicopter's drop checks for a hit against a position that is never set, so it does not hit where it visibly lands. The hit should be judged at the real drop point.

In the escort phase logic, when clockMillis passes FixedPointThresholds.escortTimeout, escortTimedOut is set and the method returns. In phase 3, once holdTimer runs out, the code clears holdTimer, sets Game.leftEscort.active to false, and, if escortTimedOut is set, also sets Game.gameState to 0. That last step kicks the player out of the race. The race loop now respawns the police car on a timer whenever leftEscort is not active, and busting goes through Game.catchPlayer and endRound. So a timeout should only deactivate the car and clear the flag. I am dropping the gameState reset and updating the comment above the timeout check so it describes this.

In the drop hit test, bombPos is read from the private static bombX. In this file nothing assigns it, so it probably stays 0 and the hit window sits at a fixed spot. flareX appears to be the field that carries the drop's position, so I read bombPos from it and delete bombX. I still need to check that flareX is set before this test runs. The window stays lopsided: bombPos + 40 > playerX - margin and bombPos < playerX + margin, with a margin of 3 when airborne and 20 on the ground. The comment now uses flareX.

Tests should cover two things. A timed-out escort must leave gameState unchanged and clear escortTimedOut. A ground player at x 81 and at x 159 must be hit when flareX is 100, and a player at x 80 must not be.